The full-screen search viewer keeps the current 1-based page number in a field called `adLoadCount`. The name suggests it counts ad loads, so anyone reading the title code or the ad code could misread it. The field should be named for what it holds, the page shown in the "3/10" action-bar title. Behaviour must not change.

In `onPageScrolled`, the listener sets `owner.adLoadCount` to `position + 1` and builds the action-bar title from it and the size of `AppDataStore.getInstance().searchItems`. At the end of the same method it builds the title from that field again. Nothing in these lines ties the value to ads. It is purely the page counter, and the name probably comes from some earlier use. The owning activity declares it as an `int` set to `0`, next to `rewardAd` and `rewardRequested`, which makes the mix-up with ad state even easier.

I'm renaming the field to `pageNumber` instead of adding a new field, because a second counter would only duplicate the value. The declaration and every read and write have to change together. I still need to search the rest of the project for any other `adLoadCount` users, such as reward-ad callbacks that might really depend on this value as an ad counter. If one exists, it needs a look before it is switched over. A test should confirm that scrolling to index 2 of 10 still sets the title to "3/10".